The shop price loaded for descriptors and goods sits in a field called `reward`, so buying and selling code reads a "reward" when it means a price. The field name should say what it holds, so the shop logic is clear and no one mistakes it for a payout.

Right now the resource loader reads column 4 of each descriptor row and column 20 of each goods row into a field named `reward`. The comment on the goods parsing even admits that value[20] is the unit shop price, and that buying and selling read it as reward. The data is correct; only the name misleads. Anyone reading shop code sees `reward` and has to remember that it means the purchase or sale price. That gets risky wherever there is also a real reward concept. I want to rename the field to `price` on both record types and tidy the comment so it no longer apologises for the mismatch.

The parsing stays exactly the same: same column indices, same `Integer.parseInt`, and `cost` next to it is left alone. This is a rename, not a change in behaviour. I also have to rename the field declaration in each class and every place that reads it, which is probably the buy and sell paths. Any other `reward` use needs a check that it really means price before I touch it. A test should load a sample row and confirm that `price` holds the column 4 value for descriptors and the column 20 value for goods.